When an EmptySupportRecyclerView gets a new adapter, the old adapter keeps notifying the empty-view observer. Changes to a discarded adapter can then flip the empty view and list visibility wrongly. Only the current adapter should drive empty-state visibility.

Right now setAdapter calls super.setAdapter, registers emptyObserver on the new adapter, and then calls emptyObserver.onChanged() to sync visibility at once. Nothing ever unregisters the observer. So after a swap, the previous adapter still holds emptyObserver. If that old adapter fires a change, onChanged re-evaluates visibility, which probably reads the current adapter's count. That means redundant and misleading callbacks, and the view is kept reachable from adapters that should be released. Setting the same adapter twice also registers the same observer twice, which RecyclerView's observable probably rejects with an exception. I'd check that.

I'll keep a field, observedAdapter, holding the adapter I registered on. Before calling super, I unregister from it, then record the new one after registering. I don't rely on getAdapter() before super, because it may not match what I registered. A null adapter clears the field, and the safe call handles the null case.

A test should cover three things. After a swap, a change on the old adapter must not trigger the observer. Re-setting the same adapter must not throw. Visibility must still track the new adapter.